ImageScaleView reads its alignment attribute through an attribute-ID array held in a separate app.di2.ResourceIds class instead of the app's own generated styleable. That indirection is fragile and hard to follow. The view should read alignment from its own declared styleable, with unchanged behaviour.

Today the three-argument constructor, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.IMAGE_STYLE_IDS. It reads index 0 as an integer, defaulting to 0, and maps it through Alignment.fromValue, so a missing attribute gives TOP_CENTER. The array lives outside the normal R class, which hides where the attribute comes from. I'll switch the lookup to R.styleable.ImageScaleView from com.lornerel.rest.R and drop the ResourceIds import. Reading by the generated index constant would be tidier, but I'll keep index 0 and the 0 default so the mapping to Alignment stays exactly as it is.

This only holds if the ImageScaleView declare-styleable puts the alignment attribute first. That needs a look in the attrs resources, and it probably needs adding or adjusting there. Other users of ResourceIds, and whether that class can go, also still need checking. A test should inflate the view with and without the alignment attribute set and confirm the resulting alignment, including the TOP_CENTER default.